The members injector for the apply-coupon use case is hard to read and mislabelled. Its last two provider parameters and fields are called userDetailsProvider and businessSourceProvider, yet they feed the use case's currencyFormatStore and currencyConfigStore. The session field on the use case is named sessionStore2. The class comment and the constructor comment each refer to "a" where a method name belongs. Anyone checking which dependency lands in which field has to trace it by position. The names and comments should say plainly what goes where, and injection behaviour must stay exactly the same.

Today ApplyCouponMembersInjector takes five providers through create and its constructor, checks each with an assert, and stores them. injectMembers rejects a null instance with a NullPointerException and then assigns each provider's value to a field on UCBasketApplyCoupon. The wiring itself is correct. The StoreDeliveryList provider fills currencyFormatStore and the BusinessProfile provider fills currencyConfigStore. The trouble is the names. userDetailsProvider and businessSourceProvider describe neither the type nor the target field, so a reader has to match lines by position to confirm the mapping. Two comments are also garbled: "Each call to a overwrites all five" and "when a reads from it" should both name injectMembers.

The cleanest fix is to name each provider after the field it fills. That gives currencyFormatStoreProvider and currencyConfigStoreProvider, the same pattern sessionProvider, basketProvider and appProvider already follow. I could name them after their types instead, something like storeDeliveryListProvider. But the field names are what a reader cross-checks in injectMembers, so field-based names make each assignment line verify itself. For the same reason I'm renaming sessionStore2 on the use case to sessionManager. The trailing digit carries no meaning and suggests a second session store that doesn't exist.

The rename has to happen in two places at once. The injector assigns instance.sessionStore2 directly, so renaming the field in UCBasketApplyCoupon breaks the build unless the injector switches to instance.sessionManager. The use of the field inside the use case, where it supplies req.sessionToken via getSessionToken, has to follow as well. Everything else in the injector should stay untouched: the parameter order of create and the constructor, the asserts, the null-instance check and its message. Callers pass providers by position, so renaming parameters doesn't affect them. The StoreSelectionMembersInjector and StoreSelectionUseCase pair have the same naming problem, with fields like cacheProvider and storeRepoProvider that hold values rather than providers. I'm tidying that pair in the same spirit, and again the field on the use case and the injector's assignment must move together. I still need to check whether anything else in the project reads sessionStore2 or those old StoreSelectionUseCase field names.

On edge cases, the existing comment already notes that the asserts only run when assertions are enabled. A null provider therefore still slips through construction and fails later in injectMembers. That comment stays, now correctly naming injectMembers. The null-instance behaviour is unchanged.

A test should build the injector with five stub providers, each returning a distinct object. It should call injectMembers on a fresh UCBasketApplyCoupon and assert that sessionManager, basketStore, app, currencyFormatStore and currencyConfigStore each hold the object from the matching provider. That pins the mapping so a future reordering or misnaming gets caught. A second case should confirm that passing null to injectMembers throws a NullPointerException with the existing message. A matching mapping test for StoreSelectionMembersInjector would guard that rename too.